When another part of the application asks the column panel to select a column by name, nothing happens: the requested column is never highlighted. Getting or restoring the selected columns after a change can also skip columns or pick the wrong one. The panel should reliably find and select the named column (first case-insensitive match), and selection handling should cover every listed column.

In selectColumnFromWish the guard bails out unless the wish object is a UnitNode, and then casts it to SelectionWish. A genuine SelectionWish is therefore rejected immediately. A UnitNode would get past the guard and fail the cast, unless it also happens to be a SelectionWish. Either way, selecting by name probably never works. The guard has to test for SelectionWish, the type it then casts to.

The loops also have a counting problem. The name search and getSelectedColumns both stop at tableModel.getColumnCount(), but they index into the main table model's columns and columnList. The clamp of the previous selection index uses getMainTableModel().getColumnCount(). None of these bounds is clearly the number of entries in columnList, so they can stop early or run past the end. I'll bound all three by getMainTableModel().columnList.size(), the list actually being indexed, rather than trust getColumnCount() on either model.

The existing clamp still falls back to 0 when the list is empty, and I'll leave that as it is. Tests should cover a few things. A SelectionWish naming an existing column (in different case) selects it. An empty wish or an unknown name changes nothing. getSelectedColumns returns every matching column, including the last one in columnList. Shrinking the column list clamps the previous index to the new last entry.